The SKU list adapter currently relies on a single shared diff callback object for comparing products. The goal is for it to use a clearly product-specific diff callback, with each adapter getting its own instance, so that product list updates keep working and the utility stays unambiguous next to other list types.

SkuAdapter extends ListAdapter<Product, RecyclerView.ViewHolder> and passes in `diffCallback`, which it imports from the common utility package. That name gives no hint which item type it compares. It also looks like one shared object that every adapter takes by reference. The utility is being reworked into a product-specific factory, `productDiffCallback()`, and this adapter is one of its callers. I'll switch the import and call the factory in the constructor, so each SkuAdapter builds its own callback. I'm not redefining the comparison locally, because keeping it in one shared place keeps product equality the same across adapters.

Other files that import `diffCallback` have to be updated as well, or they won't compile. I still need to check that the new factory compares the same fields as the old callback. A test should submit lists with unchanged, changed and reordered products and confirm the adapter sees the same updates it sees today, with the first SKU still selected by default.